The coroutine actions that back the settings screens (revoking an API key, updating the WhatsApp About text, signing out, uploading an image, testing the API connection, verifying a number) show their feedback toasts and read fields from API-key JSON through helpers with unclear names. Anyone reading or changing these flows cannot tell what those calls do without chasing them down. The wanted outcome is that these actions use clearly named settings helpers for toasts and JSON field lookup. What users see must stay exactly the same: the same messages, the same request paths and the same success and failure branching.

Every branch in CoroutineActions that gives user feedback calls `ee.u1_2.s(context, message)`. The revoke-key flow gets the key's "id" and "name" through `ee.h0_2.k(key, field)`. The calls work, but the names say nothing. A reader of the revoke flow has to take on trust that `ee.h0_2.k(key, "id")` pulls a string field out of the key object. The comment above it says an id of "k1" gives "/api/account/api-keys/k1", and the code itself gives no sign of that. The same helper family holds the scope description table, and the WhatsApp setup content is moving from `ee.h0_2.b` to `app.settings.scopeDescriptions`. So the field lookup belongs with the other settings helpers.

The plan is to route every toast in this class through `app.settings.SettingsComposables.showToast` and every key-field read through `app.settings.stringField`. I am keeping the call sites where they are and only swapping the targets. I could wrap the toasts in a private method on CoroutineActions instead, but the toast is shared UI behaviour and other settings code probably needs it too. One named entry point in the settings package is clearer than a local wrapper that just forwards the call.

`stringField` takes a JsonObject, and `key` in the revoke flow has a wider static type. So I cast it with `key as Any as kotlinx.serialization.json.JsonObject`. The detour through Any keeps the compiler from warning that a cast between unrelated types can never succeed. This does assume that what reaches this coroutine is always a JsonObject. If anything else is passed, the cast throws instead of falling back quietly. I still need to check how the old helper handled a non-object or a missing field, and make sure `stringField` behaves the same way for a missing "id" or "name". Otherwise the path or the "Revoked" message could change from what it is today.

The branching has to stay as it is. In revoke, `(state as gd.c_2).c()` still runs only when the outcome is not a `wg.m_2`. The failure message still uses `d2.c_2.U("Failed to revoke key", error)`, or `fallback` when there is no error. The About update keeps its success toast and its "Failed to update About text." failure text, and it still resets the source flag at the end. Sign-out keeps its "Sign-out failed: " prefix. Image upload keeps "Image uploaded." and "Upload failed.". The verification flow keeps its odd structure: a second, separate "Could not reach the verification endpoint." toast appears whenever `wg.n_2.a(outcome)` is non-null, outside the success branch. I am only changing the call targets, so none of those conditions move.

The same cleanup is happening in other files, and those need to line up with this one. MainActivity and HashChatApp now refer to named holders and providers. `showToast` and `stringField` have to exist in `app.settings` with matching signatures: showToast taking a Context and a String, and stringField taking a JsonObject and a field name and returning something that can be joined into a string. Once this file no longer uses `ee.u1_2` and `ee.h0_2`, I should check whether any callers are left before touching the old helpers.

A test should pin down the observable contract. Revoking a key whose id is "k1" requests "/api/account/api-keys/k1" and then shows `Revoked "<name>"`. A failed revoke shows the failure text and does not call `c()` on the state. A failed verification produces the endpoint toast. The About, sign-out and connection-test messages should come through word for word.